The editable text list's entry content (the padded field with its submit action, shown inside an animated container) does not compile as a composable. It spells out the composer and change-flag parameters by hand instead of being a composable function type. It should build and render like any other composable content. The shared label, text, input and suggestion states should behave as before.

Right now the class implements (AnimatedVisibilityScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the shape a composable lambda takes after the Compose compiler has run, not what source code should declare. Because invoke is not marked @Composable, calls inside it such as remember and the padded field are not allowed, and the extra parameters clash with what the plugin adds itself. The fix is to implement @Composable (AnimatedVisibilityScope) -> Unit and mark the override @Composable, keeping only containerScope. I could keep the manual Composer and thread it through by hand, but that fights the plugin and breaks as soon as anything composable is called.

Inside the remembered block, SubmitListEntryAction is built with named arguments. Those names probably do not match its declared parameters, possibly because it is a Java class, so I pass state, inputState and suggestions by position. I still need to check that their order matches the constructor. The Composer import may now be unused. The helper overloads for textField, ButtonItem and HeaderItem are being added alongside this so the calls in the body resolve. A test should check that the content composes inside AnimatedVisibility, that the submit action survives recomposition, and that it still updates all three states.